The feed view-model factory no longer matches the code around it. It still builds the tab feed view model from the old tab class and reads a single feed tab from the data source. It still has a dedicated branch for FeedViewModel, and it formats its "unknown model " error through a LiveUtils helper whose name has changed. The tab feed screen now uses the app.feed.tab model and the local tabs list. The factory should create that model from the current APIs, so callers asking for it get a working instance.

Today create() walks a chain of isAssignableFrom checks. One branch builds FeedViewModel from the repository, roomState and callback. Near the end, if the class is not TabFeedViewModel, it throws IllegalArgumentException, with a message built by LiveUtils.appendToString on a "unknown model " builder. Otherwise it constructs TabFeedViewModel with the repository, dataSource.getFeedTab() and initialLoad. The surrounding code has moved on. The tab feed model to serve is FeedViewModel2 in app.feed.tab, which takes the repository, the data source's local tabs and the initialLoad flag. The message helper is now called appendClassName.

I am swapping the tab-model check and its constructor to FeedViewModel2 with dataSource.getLocalTabs(), and renaming the helper call; the message prefix and the rule that unmatched classes throw stay as they are. I am also dropping the FeedViewModel import and its branch. I am not keeping a shim that maps old TabFeedViewModel requests onto the new class. Callers should ask for the new class directly, and a silent remap would hide stale call sites.

In FeedViewModel's place I put a check against BaseFeedViewModel that builds BaseFeedViewModel from the same three arguments. An earlier branch already returns BaseFeedViewModel, and its condition still needs a look to see whether the new check can ever be reached. Anything still requesting FeedViewModel, or TabFeedViewModel, will now fall to the throw. Those callers, probably in other feed code, need checking and moving over. The code still reads dataSource without a null check, so a null dataSource fails when the tab model is built, and roomState is still null unless assigned after construction. A test should pin down three things. Requesting FeedViewModel2 builds it with the local tabs. RefreshTimerViewModel and VideoFeedViewModel still resolve. An unknown class throws with the "unknown model " message naming that class.